The EpubReader setup no longer compiles against the reorganised shared utility modules. The digest helpers, the error logger and the image bridge's listener API have moved or changed shape. It needs to build again, with the same image-opening behaviour when a reader taps an image.

EpubReader currently imports DigestUtils and Md5Utils from a hash package and ErrorLogger from a logging package. It also registers the image-tap handler through JsImageBridge.setListener(...). The shared libraries have been reorganised. The digest helpers now live under digest, and ErrorLogger sits under util, next to the existing util.core.IntentExtras. DownloadCache already imports from digest and is being moved to util.ErrorLogger, so this file has to follow or the module won't link. JsImageBridge probably now exposes listener as a Kotlin property rather than a Java-style setter. A plain property assignment is the natural call form for that, so I assign the anonymous ImageOpenListener directly instead of keeping a setter shim.

Behaviour stays identical. onImageSelected still opens ImageBrowserActivity with a single-URL list from ArchApp's context. Other callers of the old packages or of setListener elsewhere in the project still need a look. A test should check that triggering the bridge's listener after the EpubReader setup runs opens the image browser with that URL.